The sect API exposes members with numeric suffixes such as memberRole274 and towerClaims274. Callers like the tower gate preparation code have to spell out these leftover markers, which makes the code harder to read and easy to mistype. The public names on the saved data and tower-claim types should be plain descriptive names, with exactly the same behaviour as today.

In TowerGatePreparation, the request check and the per-tick job loop both look up the sect role through SectSavedData.memberRole274. The tick loop also reads the active claim through data.towerClaims274.claimByGate. These suffixes tell a reader nothing, and the same names show up in SectGuardResponse274 and TowerClaims274. I am renaming the accessors and fields on SectSavedData and TowerClaims274: memberRole, towerClaims, arrayGuard, sectDimension and so on. In this file that means pointing the two memberRole calls and the one claimByGate lookup at the new names. The logic stays as it is: the NONE role checks, the reserved-state test and the deadline comparison are untouched.

I considered keeping deprecated forwarding methods under the old names. That would leave two spellings around in an internal codebase, so every caller gets updated at once. The class names themselves, TowerClaims274 and SectGuardResponse274, keep their suffix for now. Only the members change. Because this is a pure rename, compiling is the main check, along with a search for any remaining 274-suffixed member references. The existing GameTests that use the renamed markGuardForGameTest helpers should still pass unchanged.